The browsing job tests leave three user-visible behaviours uncovered. First, if the sports screen is recreated while the filter sheet is open, the recreated screen should come back showing the User page. Second, when a match ends and the live stream removes its markets one by one, the market group the user has selected should empty out rather than keep stale rows. Third, a volleyball match in its fourth set should show each set's score, including the fourth. These should be pinned by tests so regressions surface. Tests that move the stub server's clock must not leak that change into later tests.

The browsing job tests currently drive the app through `AppRun` against `StubServer`, and `tearDown` only finishes the controller and restores the seed tick interval. Nothing resets the stub server's clock. I want one new test that advances that clock, so teardown also has to set the clock back to `Instant.now()` with the `false` flag. Otherwise a later test would see a volleyball match mid-set, or later kickoff states, depending on test order. I'm putting this in `@After` rather than in a finally block inside the one test, so any future clock-moving test is covered too.

For recreation, I open the filter sheet through `im_filter` and wait for the `FilterSheetDialogFragment` sheet. Then I call `recreate()` on the controller and wait until `rv_user` is shown. Fetching the activity again after recreation matters. I use a null-safe lookup because the view may not exist until the page is restored.

For live market removal, I open the Aston Villa event's detail, pick the "Corners(2)" group, and assert two market rows. Then `StubServer.finishEvent("10001")` makes the stream remove the markets. I wait for the markets adapter's `itemCount` to reach zero rather than a row count of visible children, because the adapter's count is what really shows stale data. This probably depends on the stream's market-removal indices being computed against the visible list, and the companion DAO tests about collapsed leagues cover that.

For volleyball, I advance the clock 80 minutes before launch so the stub reports a fourth set. Then I select the Volleyball chip, open Halkbank Ankara, and wait until both the home and away fourth-set text views are non-empty. Checking both sides guards against a half-populated score row.